The same recursive folder-deletion helper is copied privately into MHHtml and the test host, and each copy could drift or be fixed separately. The project wants one shared folder-deletion routine for these callers, so that a change to deleting directories happens in a single place.

MHHtml prunes note folders whose id no longer appears in the page's HTML. It does this by calling a private static delete that walks listFiles recursively and then deletes the file itself. AppHost in the tests has a copy of the same method, which it uses to wipe the application documents directory when the app ends. I want one implementation. The adaptation layer's MHSystem is the natural home, because MHHtml already sits in that package family and the test host can import it. So both callers will use MHSystem.deleteDirectory, and both private copies go away. I still need to check whether MHSystem already has that method or whether I must add it. Whatever it becomes, it has to keep the current behaviour: a null from listFiles, as for a plain file or an unreadable folder, means there are no children and is not an error, and the folder itself is deleted last.

In the same pass I can tidy the tests. Several of them repeat the same steps: show a tab, refresh it, wait for the count, then download and wait for install. Putting those into AppHost helpers keeps each test short. A test should check that pruning still removes stale note folders, including nested ones, and leaves the folders that are still referenced. It should also check that end() still leaves the documents folder empty.